Relative date labels such as "N days ago" come out one day short when a daylight-saving change falls between the date and today. The span between two local midnights is then an hour less than whole days, so the count truncates down. Labels should count calendar days correctly all year.

RelativeDateLabel clears the time of day on the target calendar, subtracts its millis from calNow's millis, and turns the result into days with TimeUnit.DAYS.convert, which truncates toward zero. Both values are local midnights, but a span that crosses a daylight-saving change is an hour short of or over whole days. The short case truncates to one day too few, so a date two days back is labelled as one. Since both ends are midnights, the gap is always within an hour of a whole number of days, so rounding to the nearest day is correct. Dividing by 86400000.0 and calling Math.round does that, and it also drops the TimeUnit import.

The other day-difference helpers in the project, in the weather and visit planners and the photo history query, truncate with integer division in the same way. They need the same rounding so they all agree. The days <= 0 check for today and the future stays as it is. A test should use a zone that observes DST and pick dates that straddle the spring change. It should check that dates one and two days back get the right labels, and that today still gives an empty string.